Several test classes that share the same context base class each carry their own private helper for turning a date-time string into a Date. They differ slightly: some parse "yyyy-MM-dd HH:mm", some "yyyy-MM-dd HH:mm:ss", one returns a Timestamp, and some throw checked exceptions, so test methods must declare throws Exception. The tests should use one consistent way to write times, seconds included, parsed the same everywhere, without checked exceptions leaking into test signatures. That cuts duplication, makes time literals read alike across tests, and keeps new tests from adding yet another variant.

Right now the partner trade test has its own private static day(String) helper. It parses "yyyy-MM-dd HH:mm" with a SimpleDateFormat and declares throws Exception. Because of that, order(...) and p4OfflineBalanceMatchedOrders also have to declare throws Exception, even though nothing else in them throws a checked exception. The other tests each solve the same problem their own way. FanliManagerTest has a package-private at(String) that wraps ParseException in IllegalArgumentException. OrderDetailTest has an identical time(String). MobileOrderTest has a time(String) that returns a java.sql.Timestamp and throws Exception.

Every one of these test classes already extends ContextSupport. So the natural home for one helper is a protected static at(String) on that base class. It uses the seconds-bearing pattern "yyyy-MM-dd HH:mm:ss", parses in the default time zone, and rethrows ParseException as IllegalArgumentException. I am keeping FanliManagerTest's name and shape because it already fits. I considered a separate utility class, but the shared superclass means no import is needed and the helper reads as a plain call.

In this file the change is to drop day(), call at() inside order(), and remove the throws clauses from order() and p4OfflineBalanceMatchedOrders. Every literal also has to gain ":00". The new helper is a strict "HH:mm:ss" pattern, and a string like "2024-01-10 10:00" is missing the seconds field. It would probably fail to parse and come back as IllegalArgumentException rather than quietly meaning the same instant. With ":00" appended, each instant is unchanged. Trade times stay at 10:00 on the 10th, 12th and 20th of January. The range bounds stay at midnight on the 1st, 15th and 31st, plus the February window. So the sale-count expectations of 5, 2 and 0, and the query result ordering, should hold exactly as before. The SimpleDateFormat and Date imports then become unused here and go away.

MobileOrderTest needs one closer look, because its helper returned Timestamp and at() returns a plain Date. In o3MobileTradesAndArchive the values go into an Object[] passed to JdbcTemplate.update, which I expect binds a java.util.Date as a timestamp. The rows already include a bare Date (now), which suggests plain Dates are accepted there. The trade local in o6UserItemsAndTitles becomes a Date. I still need to check that getUserTitleByUserIdTime and setCreateTime take Date, or at least accept one. OrderDetailTest and FanliManagerTest just lose their local copies and their now-unused ParseException and SimpleDateFormat imports. FanliManagerTest's at() was package-private. If any other test in the package calls FanliManagerTest.at explicitly, that call needs a look. Callers that inherit from ContextSupport will pick up the base method anyway.

On edge cases: the default-time-zone parse matches what every removed helper did, so no stored or compared instant moves. There is one behavioural difference. A malformed literal now surfaces as an unchecked IllegalArgumentException instead of a ParseException, and for a test that is still a clear failure.

No new test is needed for the helper itself. The existing suites exercise it at boundaries where the exact instant matters. That includes the 23:59:59 versus 00:00:00 archive split in the mobile trades test and the start and end windows for offline balance orders here. If those still pass unchanged, the consolidation preserved the times. The check that matters is that the whole test tree compiles and runs green with only at() left.